Badge and decoration drawing code converts dp to pixels through static helper calls on a `DensityUtils` object, which is clunky to read at every call site. Conversions should read naturally on the number itself, e.g. `2F.dpToPx()`, with identical pixel results everywhere.

Right now `CircleBadge` computes its radius as the larger of `padding()` and `DensityUtils.dpToPx(2F)`, plus half the larger text side. `BaseBadge.padding()`, `CornerDot`'s 4dp radius, and `RectBadge`'s 8dp corner radii and 3dp horizontal padding all go through the same `DensityUtils` object call. The shape package is probably gaining a `Float.dpToPx()` extension. So I'm switching every call site to the receiver form and importing `app.ui.shape.dpToPx` in place of `DensityUtils`. Other decorations in the project likely need the same import and call changes.

The conversion has to stay numerically identical, because the geometry depends on it. Examples are the circle overhanging the top and right edges and the corner dot sitting 2dp in from the corner. Keeping the helper in the shape package beside `larger` avoids any new dependency. A test should pin down that `2F.dpToPx()` gives the same value the old helper gave at a few densities. It should also check that `CircleBadge`'s radius is unchanged for a given text size.